The gallery page sources, including the grouped-by-artist one, are written against an opaque reactive API. Their types and operators carry unclear short names such as l_2, q, x and r. Nobody can tell at a glance what loadFirstPage or loadNextPage returns, how the search and saved-style requests are combined, or where the work is scheduled. We want these sources expressed in standard RxJava 2 types and operators, with the same paging and combining behaviour as today, so the code is readable, matches the rest of the data layer and can be maintained.

GroupedGalleryDataSource builds each page from two streams. One is the gallery search driven by the shared filter. The other is the list of favorite styles from ServiceRepository2. loadFirstPage rewrites the filter to count offset plus 20 from offset 0. loadNextPage asks for 20 items at pageNumber times 20. Both then combine the two results through l_2.x into toViewerItemsByArtist and call .r with the injected scheduler. The scheduler field and constructor parameter are typed as q, and addFavorite and removeFavorite return l_2 of Boolean. The logic reads fine, but the type and operator names tell a reader nothing.

I am moving the class onto io.reactivex types. l_2 becomes Observable and q becomes Scheduler, in the imports, the uiScheduler field, the constructor signature and every return and local variable type. The two-source combine becomes Observable.zip with the same lambda, which fits what x does here: it pairs one gallery response with one favorites list and maps them. The trailing .r(uiScheduler) becomes subscribeOn(uiScheduler). I am reading r as the subscribe-side scheduling operator. That mapping is an inference, so I want to confirm it before settling on it, because picking observeOn instead would change which thread the requests run on. I am not rewriting the flow into something new, such as combineLatest or a flatMap chain. zip keeps the pairing semantics, and this work should be a rename, not a behaviour change.

This has to be done as one sweep across the interface and its siblings. GalleryPageSource must declare Observable return types. GalleryItemDataSource, ArtistGalleryDataSource and SalonServiceGalleryRepository move the same way, and so do the repositories whose methods feed these sources. Otherwise nothing type-checks. The whoever constructs these sources, probably a DI module, has to pass a Scheduler. In addFavorite and removeFavorite I only change the declared return type. The .m(response -> response != null) call on the service result stays as it is for now, and it still needs a look once the repository return types settle, to make sure it resolves to a mapping operator there.

For edge cases, zip emits only as many items as the shorter source. If either request errors, the whole page errors, which I expect matches today. The filter is still mutated in place before the search Observable is created. Because the search call reads the filter at that moment, the order of setCount and setOffset relative to searchGallery must not change. On the first page, getOffset is read before setOffset(0) resets it. That ordering stays as it is.

A test should pin the paging requests. On the first page, with a prior offset, it should check that the filter sent to searchGallery has count equal to that offset plus 20 and offset 0. On loadNextPage(n), it should check count 20 and offset n times 20. A further test should show that the emitted list is toViewerItemsByArtist applied to the response items and the favorite styles together. Using a test scheduler for uiScheduler, it should also confirm that subscription happens on that scheduler and that a failure from either source reaches the subscriber as an error.